The file-send pre-processor walks a list of handlers and uses the first one that supports each selected file. TransferNotificationFlags still overrides the old method names accepts, computeTransformation and getAvailableSizes, and it still uses the old size type SizeOption. Because of that it cannot sit in that list next to the other handlers. It needs to line up with the shared handler contract so the file-sending flow can call it in the same way as the sticker and group MMS handlers.

Right now TransferNotificationFlags only forwards each call to FileTransferTransformer: accepts, computeTransformation and getAvailableSizes. buildTransformation maps a FileSizeState ordinal and an optional selected size to an int. All of these except accepts use SizeOption or SizeOption.SizeCategory. The new RecipientPreProcessor interface defines isSupported, getSupportedTransformations and process, and it works with SizedTransformation and SizedTransformation.SizeCategory. FileTransferFlagsPolicy and StickerFileTransferFilter are already being renamed to these names, and FileSelectionHelper.preProcessors registers TransferNotificationFlags.

So I am renaming the three overrides to isSupported, process and getSupportedTransformations. I am switching every size type, including the one in buildTransformation's parameter, to SizedTransformation. The method bodies stay plain super calls, and buildTransformation's body stays as it is. I am not adding an adapter that keeps the old names, because the other handlers are renamed in place and @Override would fail against a parent that no longer has the old methods. That means FileTransferTransformer probably has to expose the new names and types as well, and that still needs a check. Any import of SizeOption in this file needs updating, and so do any callers that still use the old names.

A test should confirm three things: that TransferNotificationFlags can be used as a RecipientPreProcessor, that process returns the same value as the parent for a given list and size category, including when the category is null, and that getSupportedTransformations returns exactly the parent's list.